The eraser screen's mode flags are named backwards: the brush eraser turns on `autoEraseMode`, and the tap-to-remove-colour auto eraser turns on `eraseMode`. Anyone reading or changing the tools gets misled. I want each flag to be named for the tool it belongs to, with no change in how either tool behaves.

Right now `EraseClickListener` selects the brush eraser by setting `EraserImageSel.autoEraseMode` to true and clearing `eraseMode`, and its doc comment says so. `AutoEraseClickListener` does the reverse. `EraserView` follows the same mix-up. `setButtonsVisible` shows the threshold panel when `eraseMode` is set. The draw code paints the gapped crosshair cursor under `eraseMode`. The touch handler takes the stroke path for `autoEraseMode || repairMode` and the colour-sampling path for `eraseMode`. Nothing is broken, but every name points at the other tool.

Fixing only the comments would leave the confusion in the code. Because the flags are shared static fields, I will swap their meaning consistently. That covers both listeners, every check in `EraserView`, the default initialisers, and the resets in onCreate, onDestroy and the zoom, repair and done listeners. I am keeping the existing names instead of adding new ones.

The risk is a reader of these flags that I miss. It would silently invert a tool, so I need to search the whole project for every use. A test should pin down the flags and panels for each tool:
- Selecting the brush eraser leaves `eraseMode` true and `autoEraseMode` false, with threshold hidden and offset and smoothness visible.
- Selecting the auto eraser gives the opposite flags, with the threshold panel visible.